The large-files details bottom sheet sets its window background with a bare colour literal 0 and explains it in a comment. The meaning should be clear from the code itself, so readers do not need the comment to see it is transparent. Appearance and behaviour must stay the same.

In LargeFilesDetailsClickListener, after dialog.create() and dialog.show(), the dialog window is sized to MATCH_PARENT in both directions. Its background is then set to a ColorDrawable built from the raw int 0. That value is fully transparent ARGB, but the number alone does not say so. That is why the comment beside it has to explain that "colour 0" makes the window transparent. Magic numbers like this are easy to misread, or to "fix" into some visible colour by accident.

I will use Color.TRANSPARENT, which needs the android.graphics.Color import, and shorten the comment so it states the intent rather than decoding the literal. Color.TRANSPARENT is the same int value, so rendering does not change. The call still runs after show() and the layout call stays where it is. There are no edge cases beyond that, and nothing else in the file needs to change. A unit test adds little here; a quick visual check that the sheet still fills the screen with a see-through window background is enough.